The sticker grid adapter is hard to read and maintain. Its getView, getItem and getItemId use cryptic parameter names (i, view, viewgroup) instead of the usual Android adapter names, and the image loader is set up with a bare thread priority of 3 whose meaning is unclear. Sibling adapters and the saved-images screen have the same problem. I want these names and values to explain themselves, so the code reads like ordinary Android code. Behaviour must not change: the same stickers load from the same asset paths, with the same loader settings.

Today the adapter's getView inflates R.layout.stickerlistitem only when the recycled view is null. It stores a ViewHolder in the tag, then always reads the ImageView back through getTag. It passes ImageLoader an "assets://sticker/" + stickerFolder + "/" + name URI. The logic is sound, but the parameters are named i, view and viewgroup. Both getItem and getItemId take i. The ImageLoaderConfiguration calls threadPriority(3) with no hint of what 3 means. The Javadoc also talks about "view", so it drifts along with the names.

I rename the parameters to position, convertView and parent, which are the names the BaseAdapter contract and most Android code use, and I update the Javadoc to say convertView. For the priority I use the library's own ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY rather than a local constant, because it documents the intent and matches the saved-images activity's initImageLoader, which gets the same treatment. The catch is that this constant must really equal 3, or the loader threads quietly change priority. I believe the library defines it as two below normal priority, which is 3, but I still need to check that against the library version the project uses.

Nothing else in this file's logic moves. The inflate call keeps passing a null root, and the holder local stays as it is. These are pure renames, so a test should check unchanged behaviour: the grid shows one cell per entry in stickerNames, each cell loads the asset path for its own position, recycled views reuse their holder, and getItemId still returns the position. A quick check that the configured thread priority is still 3 would guard the constant swap. The other adapters get matching renames, so I will look through the project for any leftover references to the old names.